The city picker crashes when a user selects a city before a start or destination city has been set: checks against `start_city` or `destination_city` dereference them without guarding for null. Separately, one selection path decides whether the picked city is the start or destination by object identity, so an equivalent city entity with the same code does not trigger the start/destination change notification, while the other paths match by code. Selecting cities should never crash when either endpoint is unset, and all selection paths should recognise the start and destination cities consistently by code.

In `CityPiker`, each selection path notifies `onStartOrDestinationChangedListner` when the chosen `currentCityEntity` matches `start_city` or `destination_city`. Two of the paths compare codes, one with `TextUtils.equals` and one with `getCode().equals`, but both call `start_city.getCode()` and `destination_city.getCode()` directly. If `setStartAndDestinationCiyt` has not been called, or was called with a null for one side, selecting a city throws a NullPointerException. The third path, after `choiseCitys.clear()`, uses `==` instead. Its comment even notes that it only matches the exact objects passed in. An entity rebuilt from data, or taken from a different list, carries the same code but fails the check, so the listener is skipped inconsistently.

I'll put a null check on `start_city` and `destination_city` ahead of every comparison, and switch the reference checks to code comparison with `TextUtils.equals`, updating the comment to match. An alternative would be to default the start and destination to sentinel entities. That changes state other code may read, so a local guard is less invasive. In the path that uses `currentCityEntity.getCode().equals(...)`, the entity's own code could in principle be null. I'll leave that form alone, since the surrounding code probably assumes city entities always have codes, though that assumption still needs a look.

With code matching, a single city that is both start and destination now fires the listener twice, once with true and once with false. That is already how the other paths behave. Tests should pin down three things. Selecting cities with a null start, a null destination, or both must not crash. A distinct entity whose code equals the start city's code must trigger the listener with the start flag in the clear-and-select path. The same must hold for the destination.